In the bank card screen, the click handlers check results from the communication manager by wrapping each boolean in `Boolean.valueOf(...).booleanValue()` before testing it: the add-card check on `getNormalInfo`, unbinding with `DelBankCard`, setting the borrow card with `SetDefaultBorrowCard`, and the list refresh with `getCardList`. The wrapping does nothing and makes already long conditions hard to read and review. I want these conditions to read as plain boolean tests. The visible behaviour must stay the same: the same calls, the same toasts and the same list refresh.

Right now the add-card click handler, the unbind confirmation, the set-borrow-card handler and its follow-up list refresh all test a communication-manager result through `Boolean.valueOf(x).booleanValue()`. Each of these calls (`getNormalInfo`, `DelBankCard`, `SetDefaultBorrowCard`, `getCardList`) already yields a value used directly as a boolean. The box-and-unbox round trip adds nothing. It only pushes the real call deeper into an expression that is already crowded with casts and `StringBuilder(String.valueOf(...)).toString()` conversions, and in the unbind and set-default branches that makes the condition very hard to scan.

The fix is to use the call result as the `if` condition. If these methods return primitive `boolean`, that is an exact equivalent. If one of them turns out to return a `Boolean` object, the `if` unboxes it implicitly, and the old code already forced an unbox when passing it to `Boolean.valueOf(boolean)`. So a null result would fail in the same place either way. I still want to check the return types on the communication manager to be sure, but I expect primitives.

Another option would be to pull each result into a named local first, such as `boolean deleted = ...`. That would help readability more, but it also reorders the code around the toasts and widens the change. Keeping the call inline means each call still runs exactly once, in the same order, and with the same arguments, which is the point of a no-behaviour-change cleanup. The card-id string building is unchanged, so `DelBankCard` and `SetDefaultBorrowCard` still receive the same strings.

Some things I leave alone on purpose. The set-default success branch calls `getCardList()` once without using its result, then again inside the `if`. Both calls stay, so the network traffic and list updates do not change. The standalone `Boolean.valueOf(...hasNormalInfo())` statement above the add-card check also stays for now. It has no effect as written, and whether it should become a real check is a separate question I'd rather raise on its own than slip into this cleanup. The `isFastDoubleClick(1000)` guard, the "already the borrow card" comparison and the toast texts all keep their current form.

Since nothing should behave differently, a test should pin down equivalence. With a faked communication manager, each of the four calls should be made exactly once per tap when its branch is reached, except `getCardList`, which the set-default success branch makes twice. A `true` result should lead to the success toast and the list update: `setView()` after unbind, and the adapter update after setting the borrow card. A `false` result should take the other path. Running those cases before and after the change should give identical observable results.